When a request fails with an HTTP error whose body is empty or not the expected error JSON, or fails for any reason other than lost connectivity, the caller is never told. Screens stay stuck loading. Every failure should reach the error callback with a usable message.

In the HTTP-error branch, the code reads the error body into esb and parses it as Err. It toasts err.msg and calls callback.onError only inside that try. If the body is empty or not JSON, the parse or the err.msg access throws. The empty catch swallows it, so no toast and no callback happen. The non-HTTP branch has the same gap: only IOException and UnknownHostException call onError, and anything else, such as a reply that fails to parse, falls through silently. This leaves callers like HomePresenter with no signal, and I want it to show its retry view for every error.

My fix starts msg as the HTTP status message from e.message(). It replaces that with err.msg only when parsing succeeds. The toast and onError then move after the try/catch so they always run once. The 401 logout path stays inside the try. The other branch gets a final else that reports "$e". A test should pin two cases: a 502 with an empty body must still call onError, and a malformed successful reply must too.